The composable lambdas in ContentLambda are hard to follow because many local variables have names that don't match what they hold. A version caption is called boxAffinityString. A "looks already imported" check uses keySetOrValue and thisKeySet. A general text field's content is called password. Button callbacks are named editCb, loadAction and installCb. Please give these locals names that describe their actual role, so reviewers can trust the code at a glance. Composition, remember keys and rendered output must stay exactly as they are. The constructor fields and locals being renamed in related screen classes should be named to match.

Right now ContentLambda works, but its local names actively mislead. In the update info branch, the string built from R.string.amk_aktualizacja_wersja with the version argument is stored as boxAffinityString. That is unrelated to its content, and the comment next to it already calls it the version line. In the name-check branch, the lowercased parameters2.name is called keySetOrValue. The Set taken from this.extra is called thisKeySet. The "already read" caption from R.string.odczytane_juz_jest is called jsonTypeString. In the text-field branch, the String read from this.state is called password and the flag is called hasPassword. The comment there describes a generic clearing icon that appears once the string has at least one character, so nothing points to a password.

The callback names have the same problem. The remembered Function0 passed to l3_2.j with extraButtonLabel appears in two branches, as editCb and editCb2. My reading is that both are the row's delete action, so I am calling both onDeleteClick. Each is scoped inside its own branch, so dropping the numeric suffix is fine. The Function1 taken from this.state and captured by ActionHandler is really a selection callback, so it becomes onSelect. Today it is onLayoutUpdate. The resulting Function0 that drives the button enabled by a non-empty Set is an add action, so it becomes onAdd instead of loadAction. The Function0 passed to l3_2.f with DialogComposables.toggleIcon becomes openPicker instead of installCb, since it probably opens a chooser rather than installing anything.

I am doing this purely as local renames and not restructuring the lambda, for example splitting each branch into its own named composable. The group keys passed to composer.U, the q(false) and q(true) pairing, and the composer.K and e0 remember pattern all depend on the exact sequence of calls. Moving code around risks changing slot identity and skipping behaviour. A rename touches none of that. The changed-key computation stays the same, including the non-short-circuit |= over composer.g and composer.i, which the comments deliberately describe. The same goes for the 805306368 and 805306374 flags and the 506 and 510 masks.

Edge cases are about scoping, not runtime. onDeleteClick now appears in two separate branches. I need to confirm each declaration sits in its own block so nothing shadows or collides. I am also naming one local "value" in the text-field branch, so I must make sure it doesn't clash with another "value" in the same scope. The enclosing scopes mostly use rememberedValue and toggleRemembered, which probably keeps it clear. The casts, including the non-null assumption on this.state before length(), are left as they are.

The related classes need matching treatment so the vocabulary is consistent. ScreenRestart's kind-0 constructor takes message, title, confirmLabel and onDismiss, and its kind-1 constructor takes onDismiss, onDelete and onSave. Its field doc comment should mention confirmLabel and onDelete. PersonalDataSection's HealthStore field becomes store. Its locals become firstName and birthDateLabel. HistorySection's states become dataState, newKindState and editingEntryState, and the header comment should be updated to match. I also need to search the project for any other references to the old names, such as field accesses from other classes, so everything still compiles.

For testing there is no new behaviour to assert. What matters is that the project compiles and that any existing UI or screenshot tests for these screens still pass. A useful check is that the version line, the "already read" caption, the clear icon shown only for non-empty text, and the add button enabled only when the selection Set is non-empty all render exactly as before.